The end-to-end test for correction attendance covers only the request itself. An employee submits a correction, the approver approves it, and the test checks that the status reads APPROVED. It never shows that the correction ties into real attendance data. The test should also cover two more steps. First, after clocking in today, the employee can open the attendance history for a chosen date from the correction form and see the office hours. Second, once the correction is approved, the employee's own attendance history shows the corrected time. Without these steps a broken link between corrections and attendance would go unnoticed.

Right now submitACorrectionAndTheApproverApprovesIt opens the correction list for EMP001, waits for the "No Correction Attendance yet!" message, and adds a correction for a date five days back. The approver approves it, and the test asserts that status(...) returns "APPROVED" for that date. Nothing in it touches attendance records. The history button on the add form is never clicked, and the test never checks whether approval changes what the employee sees under Attendance.

For the history dialog to show anything, there has to be an attendance record for the date I pick. I want a real clock-in first. The clock-in helpers already live in AttendanceTest: device setup, at(lat, lng) for a faked GPS fix, and takePhoto(clock) for the camera round-trip. I reuse them rather than copy them here, which means at and takePhoto have to become public, since this test sits in a different package. Calling new AttendanceTest().device() is a little awkward, but it reuses whatever device preparation that class does. Probably it still needs a look to confirm it doesn't clash with this class's own setup. takePhoto throws Exception, so the test method needs a throws clause. The clock-in coordinates are presumably inside the office radius the test data allows. I wait for "You can clock in now" before clicking, and for the clock activity to finish, so the record exists before I continue.

The test should then pick today's date in the add form and wait for btn_history to be visible. It clicks that button and waits for "Office Hours" in the latest dialog, then dismisses it. After that it continues with the five-days-back date as before. After approval it opens Attendance as EMP001, switches to the History tab by its text, and waits for "08:00" to appear. The "08:00" text is my guess at the corrected time the form submits, so I need to check that it matches the value entered earlier in the test.